The smart-card tests only follow the happy paths, and their step to "open whatever screen came next" is fragile. It takes the most recently started intent as soon as the previous screen has started anything. When a screen starts its next screen only after a server reply comes back, the test can grab nothing or the wrong screen. Several tests patch around this with extra waits. I want the screen-to-screen step to wait for the expected screen and build exactly that screen. I also want coverage that the top-up, replace-card, OTP and registration screens refuse missing choices, invalid fields and a wrong OTP.

Right now the test class moves between screens with a generic `next(from)`. It reads `getNextStartedActivity()` right away, resolves the class by name through `Class.forName`, and casts it to whatever the caller expects using an unchecked generic cast. If nothing has started yet, `intent` is null and the helper fails with a null pointer instead of a clear timeout. If the wrong screen started, the cast fails somewhere far from the real cause. The tests cover for this in some places. Before the OTP screens they wait with `waitUntil(... peekNextStartedActivity() != null)`. In top-up they wait for `recharge::isFinishing`. Those waits only check that *something* started, not that the right screen did.

The root cause is that several transitions happen after a network reply: sending an OTP, proceeding a recharge, applying for a card. The helper has no notion of which screen it is waiting for. So I'll change it to take the target class. It polls `peekNextStartedActivity()` until the started intent's component class name equals `type.getName()`, then builds that type from `getNextStartedActivity()`. Peeking keeps the queue intact while waiting. Passing the class also removes the reflection, the unchecked cast and the `ClassNotFoundException` handling.

One alternative is to keep the untyped helper and add more ad-hoc waits before each call. That spreads the same fix across every test and still never checks the screen's identity. Another is to wait only for a non-null intent inside the helper. That fails when a screen starts an unrelated activity first. Matching on the class name covers both problems.

An edge case is the replace-card flow. After payment it expects `TransactionWebActivity` and then another started intent for `ReplaceCardDetailActivity`. The registration flow has the same shape, first `TransactionWebActivity`, then `AppliedCardListActivity`. The typed wait only consumes the matching intent at the head of the queue, so ordering still matters. The second `next` in registration must see `AppliedCardListActivity` as the next one, which it should, since the web screen intent was already taken. I also need the component to be non-null before comparing, because an implicit intent would otherwise throw. `fromDrawer` can now return `LinkedSmartCardActivity` directly, which drops the cast at its call site. In top-up I'll wait via `next` and then assert `recharge.isFinishing()`, so the finishing behaviour stays checked without being the wait condition.

With the helper reliable, I can add negative tests. On top-up, proceeding without an amount should show the `select_top_up` toast. On replace-card, sending the OTP without a reason should set `reason_validation` on `til_reason`, and without a centre should set `val_select_csp_center` on `til_csp_center`. On the OTP screen, an empty OTP should give the `val_otp_msg` toast. A wrong OTP, chosen so it differs from the one really sent, should give an "Incorrect OTP" toast, and no proceed dialog should appear. Registration step one should reject a blank name, a short mobile and a missing birth date, and stay at `currentStep` 0. Step two, reached after the state is filled in asynchronously, should reject a missing city, a five-digit pincode and an empty address, and stay at step 1. A small `error(screen, layoutId)` helper reading `TextInputLayout.getError()` keeps these assertions short. I still need to check that `currentStep` is visible to the test and that the string resources and the "Incorrect OTP" text match what the app shows.

The tests should pin down that each transition lands on the named screen, and that the invalid cases keep the user on the current screen with the specific message.